The battery card's two fields are named `$reading` and `$textColor`. The dollar prefix looks odd, and "textColor" does not say what role the colour plays. Across the cards, colours with the same name mean different things: in the outputs card the value called textColor is passed as the first colour to the switch. The battery card should use plain, role-based names that match the naming used by the current and outputs cards. It should still print the same battery line, or the same linking line, in the same colour.

Today the battery card copies `$reading` and `$textColor` into locals at render time. When a reading exists, it prints "BATTERY_STATUS: " with a percentage. That percentage comes from the voltage coerced into 3.0 to 4.2, minus 3.0, divided by 1.2, times 100, truncated to int, and followed by the raw voltage in volts. When there is no reading, it prints "BATTERY: LINKING...". Both lines use the single colour field. The logic is fine. The trouble is the names: the prefixed fields read awkwardly, and "textColor" is ambiguous across the project. In the outputs card the same name actually lands in the switch's background slot.

I'm going with a pure rename rather than restructuring the card or merging colours into a shared holder. The cards are being aligned together. `reading` keeps its meaning, and the one colour here becomes `contentColor`, because it colours the printed text. That matches how the current card is being renamed, where `$textColor` becomes `contentColor` and the second colour becomes `accentColor`. The local copies in the render method take the same names, so the field and the local line up. The constructor keeps its parameter order (reading, then colour), so positional callers still compile. However, the fields are public, so any code that reads `$reading` or `$textColor` directly on a BatteryCard still needs a look and will break until it is updated. The composer group keys, the format strings and the flag arguments passed to `o1_2.b` stay untouched.

Behaviour must not move. A test should check that a non-null reading produces the BATTERY_STATUS line with the same percentage and voltage, including a voltage below 3.0 showing 0 and one above 4.2 showing 100. It should also check that a null reading produces only the LINKING line, with both lines drawn in the colour passed to the constructor.